Some code in the game-time screen is hard to read. The delete-confirmation dialog has lambda parameters that are never used. The helper that picks a separate value or falls back uses parameter names that do not match what they mean. Clean this up without changing any behaviour, so the intent is clear to future readers.

In AddGameTimeActivity, the delete dialog's positive and negative button lambdas declare dialogInterface and i, but neither is used. The compiler warns about them, and readers wonder whether they matter. Replacing them with underscores says plainly that they are ignored. The extension Long.activePositiveOr takes "it", which reads like an implicit lambda parameter, and "differentFischer", which ties a general helper to one caller's meaning. Renaming them to fallback and isActive fits the comment above it: keep the value only when active and positive, otherwise use the fallback.

The body stays the same: if isActive && this > 0 then this, else fallback. A zero or negative value still falls back. Callers probably pass arguments by position, but I still need to check that no call site uses named arguments that would break. The database side gets a similar tidy-up. No new tests are needed; existing tests should pass unchanged, since behaviour does not move.